The submit handler on the personal-data loan form calls FragmentTransaction through unreadable one-letter methods (q, t, h, j), not the library's real API. The step should move to the business form with a readable, conventional transaction so the code is maintainable and matches the support library.

Right now the submit handler in LoanDocFormPersonalFragment gets a transaction with getSupportFragmentManager().q(). It calls t(...) with the frame layout id and a fresh LoanDocFormBisnisFragment, chains h(null), then calls j(). What these short names mean is unclear from the names alone. Judging by how they are used, they are probably begin, replace, add-to-back-stack and commit. That is the only reading that makes sense for a step that swaps the form and lets Back return to it. Elsewhere in the flow the same letters are not used consistently: the upgrade screens use j/s/g/i. So I should not try to keep or map these letters. I should use the named API, which is beginTransaction, replace, addToBackStack(null) and commit.

The behaviour should stay the same. A new business form is still created on every press, as the existing comment describes, and the back-stack entry stays unnamed. The sibling loan and upgrade fragments need the same treatment, and the support library dependency may need a look so that these names resolve. A test should check that pressing submit shows LoanDocFormBisnisFragment in frameLayout and that Back returns to the personal form.